The resume list screen carries clutter that lint and the IDE keep flagging. It casts every view lookup explicitly, wraps a value that is already a String in String.valueOf, spells out android.view.Gravity in full, and casts the host to HomeActivity just to reach the fragment manager. That last cast also ties the fragment to one activity for no real reason. The same cast noise exists in the work-experience and template screens. The code should be cleaned up so these warnings go away, with no change to what users see or how resumes are created or deleted.

Right now ResumeFragment builds one card per id in all_resumes. Each card gets a centered vertical LinearLayout, a name TextView read from TinyDB under resume_id + ":name", and buttons whose listeners capture a final copy of the id. The delete and create prompts inflate small layouts and cast each findViewById result to Button or EditText. After a new resume is created, the fragment swaps itself for a fresh ResumeFragment through ((HomeActivity) requireActivity()).getSupportFragmentManager().

None of this is broken, but a lot of it is redundant. findViewById is generic, so the target type is inferred from the variable it is assigned to, and the explicit (Button) and (EditText) casts add nothing. all_resumes.get(i) already gives back a String, so String.valueOf around it is a no-op. Writing android.view.Gravity.CENTER in full is just noise when a short name would do. The HomeActivity cast is the only part that means something. getSupportFragmentManager is available on the FragmentActivity that requireActivity() returns, so the cast adds nothing except a ClassCastException if the fragment is ever hosted somewhere else. Dropping it also makes the old comment saying the cast requires HomeActivity untrue, so I trim that sentence and keep the part about replace and addToBackStack.

I'm keeping this a plain cleanup with no change in behavior. I won't restructure the card-building loop or swap the fragment-replace refresh for something like notifying an adapter. Either of those would change behavior and belongs in its own piece of work. The final resume_id local stays as it is, because the listeners depend on it to hold each card's own id. For Gravity, I need to check that android.view.Gravity is imported once I use the short name. If it isn't, I add the import; otherwise the file won't compile. Removing the HomeActivity cast may leave that import unused, so that needs a look as well.

The same redundant-cast pattern shows up in WorkExperienceActivity and ResumeTemplateActivity, so I clean those up together to keep the style consistent. In those files only the casts go away. The fixed-index reads from listString and the template card wiring stay exactly as they are.

There isn't much new behavior to test, so the check is about regressions. Cards still appear centered, with the right stored name for each id. Delete and create dialogs still find their buttons and text field. Creating a resume still replaces the fragment, adds a back-stack entry so Back returns to the earlier list, and launches ResumeActivity with the new resume_id extra.